The API client's request-signer dependency is typed as a generic SharedState object, which does not say what it is for. The signing role (the request stamp header and Flutter's signRequest call) should have a properly named type. ServiceBundleProvider and the rest of the dependency graph should carry it under that type.

ServiceBundleProvider currently holds a loggerProvider typed as Provider<SharedState>, and its dispatcherProvider is typed Provider<LoggingInterceptor>. The same SharedState shows up in AppComponent2's sharedStateProvider and in Dependencies.requestSigner, and the graph's SharedStateFactory builds it. The object actually signs requests: the native stamp over the path, the query, the body and the request id. A dedicated RequestSigner type with a sign method therefore states the intent, and every holder can switch to it.

I am keeping the field names (loggerProvider, sharedStateProvider) and the factory name as they are. That keeps the change to types and avoids touching every wiring site. In this file I also add the import for LoggingInterceptor from its network interceptors package, because the field already refers to it. The remaining users of SharedState probably need a look so that nothing still expects the old type. A test should check that the graph supplies a RequestSigner wherever the signer is injected.